The touch-control panel's fields have names that don't match what they hold, which makes the in-game input code hard to follow. The mode selector that picks dynamic, fixed or point controls is called activeTouches. The bomb and shield counts shown on the buttons sit in fields named like pointer ids. The bomb button and its label are called "weapon", and the joystick, the input flags and the level stats have vague names. Please rename these so each name says what the field holds. The game should behave exactly as it does now, and the tests should keep passing.

Right now the game code drives the touch panel through JoypadPanel fields whose names mislead. On resume and on settings changes, an int is set to 1 for fixed controls, 0 for dynamic and 2 for point controls, and that int is named activeTouches. In updateSimulation the same field decides whether the joystick is released each frame and whether it follows the pointer. So it is a control mode, not a count of touches. Worse, the stats sync near the end of the file keeps the last bomb count it displayed in throttlePointerId and the last shield count in weaponPointerId. Anyone reading that code would assume those fields track pointers, and that is how a future change ends up using them for the wrong thing.

The fix is a pure rename, carried through the panel and every place that uses it. activeTouches becomes controlMode. throttlePointerId and weaponPointerId become shownBombCount and shownShieldCount. weaponButton and weaponText become bombButton and bombText, since what they fire and show is bombs (playerStats.bombCount). listener becomes inputFlags, because it is a CellFlags that gets reset and marked with 1, 2 and 3 for throttle, bomb and shield. callbacks becomes levelStats, since it holds a LevelStats. controller becomes joystick, matching the ImageSlot built from joypadImage and joypadPress and the local variables the game already calls joystick.

I could fix only the two worst cases, but the weapon/bomb mismatch and the vague listener and callbacks names cause the same kind of confusion. Doing them all in one pass keeps the panel consistent. I'm also deliberately leaving the XML lookup names unchanged: the panel still calls findControlByName with "weaponButton" and "weaponText". Renaming those would mean editing gui/joypadpanel.xml as well, and since a failed lookup leaves that field and every later field null, a typo there would quietly break every control after it. So only the Java field names change, not the asset names.

I need to update every reference, not just some of them. That covers the resume path and the settings path that both set the mode, the per-frame reset of button texture states and input flags, the hit tests that mark flags 1, 2 and 3, the joystick tracking and direction update, and the bomb/shield label sync with its setEnabled calls. Any reference I miss fails to compile, which is useful here. The constructor parameters get renamed to match the fields, and setButtonsVisible and the alpha setter in the panel move to the new button and label names. Other places that construct JoypadPanel or read its fields probably exist and still need a look. Constructor argument order doesn't change, so callers pass the same values as before.

Nothing should change at runtime. The mode precedence stays the same: fixed first, then dynamic, then point, and if none is set the mode keeps its value. The 0 and 2 texture states for enabled and disabled buttons stay the same, and so do the flag indices and the rule that a label is only refreshed when the count differs from the one shown. The null checks on controls that failed to load stay where they are.

For tests, InGameTest and LevelPlayTest reach into touchControls, so they move to bombButton and controlMode. They still need to confirm that clicking the bomb and shield buttons takes the counts from 1 to 0, and that returning from the shop with point controls gives a controlMode of 2. Those checks show the rename left behaviour intact.